The frame-drawing method on Animation is called `drawFrame2`, and the "2" suffix suggests a second variant that doesn't exist. Callers across the codebase can't tell what it is for. Rename it to a plain name that says it draws one frame, keeping its behaviour unchanged.

Animation has one method that draws a single frame of a sequence at a given cursor index, offset and flip, named `drawFrame2`. `drawSequence` wraps it and then calls `advanceCursor`. I see no other `drawFrame` overload it would clash with or be a second version of. So the suffix is only noise, and I'll rename it to `drawFrame`. The signature and body stay as they are. I'm renaming rather than adding a forwarding alias, because two names for one method would keep the confusion alive.

Every call site has to move in the same step or the build breaks. That means AnimationPlayer's per-block loop, Follower.render, Actor, Entity.draw, the icon draw in GameCanvas, the draw helpers that pick between `drawSequence` and a fixed frame, and `drawSequence` itself. I still need to search the project for any leftover `drawFrame2` references. A compile plus a rendering smoke test should pin this down, since nothing about the output should change.